UserResetPasswordActivity_ViewBinding and several other hand-written ButterKnife bindings declare Unbinder but do not provide unbind(). They should release every bound view reference on the target and fail loudly if unbound twice. This keeps screens from holding stale views and matches the Unbinder contract.

Today the binding class for UserResetPasswordActivity implements Unbinder and, in its constructor, assigns toolbar, emailAddressEditText, confirmButton and progressBar on the target through Utils.findRequiredViewAsType. It gives no way to clear them. Whatever calls unbind() on it, probably in the activity's teardown, has nothing that releases those references. I'll add an unbind() override that follows the usual generated shape. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, sets this.target to null, then nulls each field the constructor bound.

The same gap exists in the other bindings across user, artist, podcast and listen screens and view holders, so I'm applying the same pattern to each. Each one nulls exactly the fields its constructor binds. Resource-derived values such as progressBarSize, padding and leftMargin are ints, so there is nothing to clear for them. A test should bind, then unbind and check that every view field is null. It should also check that a second unbind() throws the IllegalStateException.